The call forwarding presenter's loading path calls the Rx chain through one-letter methods such as `h`, `c`, `b`, `i` and `d`. It is hard to tell where results are observed, what runs on success or error, and what gets cleared. These calls should read as the standard RxJava operators, and behaviour must not change.

Today `refresh()` clears the data disposables with `d()` and subscribes with `i(si1.d, si1.e)`. `getCallForwardingInfo()` chains `h(s7.a())`, `c { }` and `b { }` on the `h14` returned by the interactor. Going by what each lambda does, `h` switches the observer scheduler, `c` stores `viewModels` and shows the content, and `b` logs the error and shows the load error. So these are `observeOn`, `doOnSuccess` and `doOnError`. `d()` on the disposables is `clear()`, not `dispose()`: the presenter needs to keep reusing the bag on every refresh.

The same renaming is happening elsewhere, for example `withCache`, the payment card presenter and the payment interactor, so I'm following that mapping instead of adding local wrappers. Nothing about order or threading changes. In `getCallForwardingInfo()` the view is still touched only through `ifViewAttached`, which matters because a load can finish after the view has detached. Names I'm unsure of, such as `x55.y`, `si1`, `s7.a()` and `ge4.a`, I'm leaving alone for now. A test should check that a refresh clears earlier subscriptions. It should also check that a success fills `viewModels` and shows content only while attached, and that an error reaches `showLoadError`.